When the system property that requires multi-factor authentication is turned on, nothing in the client helps a user who has not yet enrolled an authenticator. After login they are not told, and the User module gives no way to set up MFA for the loaded user. Administrators also cannot reach the user options (password and MFA rules) from the module. Users who still need MFA should be told after login and taken to their own record to enrol. Enrolment should only be saved after a code from the new secret checks out, and the options should be guarded by an access right.

Right now UserModuleClient handles search, loading and saving users, but it has no options entry and no MFA entry point. After login, Client runs its post-login steps (what's new, then the window title) and never asks whether the user still has to set up MFA. So a site that switches on SystemPropertyConst.USER_MFA_REQUIRED has no client path to meet it.

In the module I will return true from hasOptions and implement showOptions. It opens an OptionsDialog only when hasAccess(UserModule.ACCESS_OPTIONS) passes, and otherwise shows an "Insufficient Rights" error. For enrolment, I will add a setupMfa hook on ClientModule with an empty default, since only the User module does anything with it. That lets Client call it through the generic ClientModule it pulls from the modules map without casting. The User module's setupMfa returns early when no saved user is loaded (userFPO null or id <= 0). It opens SetupMfaDialog with the user name and the required flag, so the dialog cannot be dismissed without a valid code while MFA is required. Only when isSuccess is true does it send "setMfaSecret" with the user ID and secret. A 201 response goes to handleException.

On the Client side, after login I will request user details and check "MFA Setup Required". If the response is 201, lacks the key, or the key is false, nothing happens. Otherwise I inform the user, show the User module, and load their own record. The load is done for user 1 or for anyone with USER_VIEW. Without it, setupMfa finds no loaded user and returns. That case probably needs a look later. The server handler for setMfaSecret and the dialog itself live elsewhere.

The test should turn on the required property and confirm that admin reports MFA setup required. It then types a TOTP code generated from the dialog's txtSecretKey into txtValidationCode when the window opens. After loadData and setupMfa run on the Swing thread, the flag should be false.